When a new ride file finishes downloading on the ride analysis screen, the map shows the new route drawn on top of the old one, with a stale location marker. The ride data used for analysis also stays the old ride. After a download, the screen should show only the downloaded ride, both on the map and in the analysis data.

Right now onFileDownloaded reads the file into routeLatLngs through readCsvFileForU399. If that list is non-empty, it asks mapView for the map again so onMapReady redraws. Two things are wrong. First, nothing clears evtetroMap, so the old polyline and markers stay under the new ones. Second, locationMarker still points at a marker from the previous ride. Also, only the route list is refreshed. The parsed ride that csvData keeps from readCSVFile probably still holds the old file, so the analysis and the route disagree.

I'll keep the non-empty check as the only gate, so an empty or failed download still leaves the current map and data alone. Inside it, I'll call readCSVFile with the path from FileStorageConstants.getFilepath. Then, if evtetroMap isn't null yet, I'll clear it and set locationMarker to null so onMapReady builds a fresh marker. A test should download twice and check that only the second route and one marker remain.